Toast assertions across the admin-lock Robolectric tests compare against only the latest toast. When another toast appears before the check, or the expected one has been overtaken, they fail spuriously. The tests should instead check that the expected message was shown at some point.

Right now LockListTest asserts the deletion message "车位锁删除成功" by comparing it with ShadowToast.getTextOfLatestToast(). That only holds if no other toast has been shown since, and the flow waits with until() and Host.idle(300), so other work can run before the assertion. ShareInfoTest even has a debug print of shownToastCount and the latest toast, which suggests someone was chasing exactly this kind of ordering problem. I want one shared check, a static toasted(String) helper in AddLockTest next to answer, until and row. It reports whether a toast with that text was shown, and each test imports it statically.

Putting the check in one helper keeps its exact matching rules in a single place rather than copied per test. The catch is that "shown at some point" could also pass on a stale toast from earlier in the same test. For example, LockDetailTest expects two different messages in turn. So the helper's details still need a look, such as whether it only searches the toasts shown during the current test. In this file, ShadowToast is no longer referenced, so its import goes. The same swap applies in LockDetailTest, ShareCodeTest, ShareByPhoneTest, ShareSettingTest, ShareInfoTest and OfflineMapCityListTest, and the debug print should be dropped.